Records whose URL has no scheme, such as a CONNECT request's "host:port", currently get no domain. Domain-based handling, such as DOMAIN excludes, then misses them. Such records should also get their host, in lower case, as the domain when they have none.

Today the filter turns the "url" field into a string with String.valueOf and only acts when that string contains "://". It then takes URI.getHost() and lower-cases it. A CONNECT line logs "host:port" with no scheme, so it is skipped and the record never gets a "domain". Anything that keys on the domain then cannot see that traffic. That probably includes the DOMAIN lines in excludes.txt.

I keep URI parsing for URLs that do have a scheme. For the rest, I take the text before the first ':' or '/', because a schemeless URL starts with its host. I check the raw field for null instead of relying on String.valueOf, which would turn a missing URL into the text "null" and, under the new rule, make "null" a domain. A URL that starts with '/' gives an empty host, so I skip empty hosts as well as null ones. A record that already has a "domain" is still left alone.

Tests should pin down these cases. "Example.COM:443" gives "example.com". A scheme URL still yields its host. A path-only URL and a missing URL yield no domain. An existing domain is not overwritten.